Several on-shift tests (taximeter, payment, tour progress) each hand a dispatch "tour" telegram to the app by reaching into the socket manager's settings store and invoking the "tour" handler. One print test already keeps this in a private helper. The duplication is noisy, and it makes a change to how tours arrive harder. Every on-shift test should feed tours in one shared, readable way.

Right now TaximeterTest, PaymentTest and TourProgressTest each write out AppState.socketManager!!.settingsStore.getValue("tour").invoke(Message2(JSONObject(tour))) inline. PaymentTest even fully qualifies app.model.Message2. PrintTest wraps the same expression in a private importTour. All four classes extend OnShiftTest, so the natural home is a protected helper there with the same name and signature as PrintTest's. That lets PrintTest simply drop its private copy and keep its call sites unchanged. I prefer this over a top-level function because only tests running on a shift need it.

OnShiftTest gains the Message2 import. It probably already imports AppState and JSONObject, but I'll check. In TaximeterTest the Message2, JSONObject and AppState imports become unused, so they go. TourProgressTest keeps AppState, since it still uses it elsewhere. Behaviour must not change: the existing waitFor checks on the tour numbers 501, 502 and 503 should still pass, and no new test is needed.